The pending events that ConfigSyncer records carry a build value from FileUtil, and that value comes from a general-purpose load call, not one that clearly supplies the app's build. Both the override (offline) path and the normal path should attach a clearly build-specific value, so that downstream comparison and reporting of events are accurate.

ConfigSyncer builds a PendingEvent in two places. In the override branch it builds an offline event and passes it to onlineCache.update. In the tracking path it builds an event, compares it with currentCache.getCurrent(), and acts if overrideReason is set or hasChanged reports a difference. Both constructors take FileUtil.load() as the build argument, so the build-related field depends on whatever load returns. If load reads a generic file or does I/O on every call, the value passed here is probably not the build identifier the event expects. That could also make hasChanged see a difference, or miss one, depending on what load returns.

I'll add an accessor on FileUtil that returns the build explicitly and use it at both call sites, leaving the offline/online boolean as it is. Changing every caller of load instead would reach past this class. Other users of load still need a look. A test should pin down that events on both paths carry the same build value, and that two identical calls do not count as changed.